Searching reservations has two problems. When no login token is cached, the loading indicator appears and never goes away, because no request is sent. A new or refreshed search also keeps paging from where the last one stopped. A fresh search should start at the first page, and loading should show only when a request really goes out.

In `requestSearchAppointmentList`, `mView.onLoadingStart()` is called before the `LogisticCache.getToken()` check. When the token is empty, no call goes to `logisticsClientServiceAdapter.appointmentSheet`. So `GetAppointSheetListener` never runs, and whatever ends the loading state probably never fires, which leaves the spinner stuck. Moving the start call inside the token branch ties it to an actual request. Adding a separate stop call in an else branch would also work, but it would flash a spinner for nothing.

Also, `refreshSearchAppointmentList` clears `sheetsList` but does not reset `currentPage`. A new keyword or a pull-to-refresh would then ask for a later page of data that was just thrown away. I reset it to 0 there. I should check how load-more increments `currentPage` and how it fills `param`, so that 0 really means the first page.

Tests should check that no loading start happens without a token, and that after a refresh the next request uses the first page.